The account tests cover a member binding an unknown WeChat account to their phone account and then logging in, but nothing covers the same flow on the lawyer side. A lawyer whose WeChat account is not yet linked should be able to bind it to their existing lawyer phone account. After that, the same WeChat login should take them straight to the lawyer home screen. Add a test for this. The lawyer path has its own login screen and can regress without anyone noticing, so it deserves the same coverage as the member path.

Today the tests reach the login screen through a private helper, `openLogin()`. It marks the app as not first-run by encoding `not_first` in `MMKVHelper`, starts the host, idles 2500 ms, taps `iv_gr` and casts the current activity to `LoginActivity`. That only gets to the member login. `lawyerApplies` needs the lawyer screen, so it repeats the same four steps inline and taps `iv_ls` instead. A lawyer WeChat test would need that boilerplate a third time, so first I want one way to reach either role's login screen.

I'll make the helper take the role's view id and return a plain `Activity`. Callers that need the concrete type cast it themselves: `LoginActivity` for `iv_gr`, `LawyerLoginActivity` for `iv_ls`. A generic or class-token parameter could avoid the cast, but that is more machinery than a small test helper needs. An explicit cast at the call site also shows which screen the test expects. If the role tap lands somewhere unexpected, the cast fails with a ClassCastException, which is as informative as the old hard-coded cast. The member tests (`loginRefusals`, `wechatAccountIsBoundThenLogsIn`, `wechatAccountRegisters`, `userRegistersWithScannedInviteCode`, `memberResetsForgottenPassword`) switch to `openLogin("iv_gr")` and keep their behaviour. `lawyerApplies` loses its inline copy and calls `openLogin("iv_ls")`. I'll add a short doc comment naming the two role ids so the strings aren't mysterious.

The new test follows the member WeChat test. It opens the lawyer login and builds the WeChat user with `wechatUser("wx-lawyer")`. Calling `login.onSucceed(Platform.WECHAT, wechat)` directly simulates the SDK callback, as the other WeChat tests do. After `host.idle()`, the app should offer to bind, so I tap `tv_bind`. I fill `et_password_forget_phone` with the existing `LAWYER` account and `et_password` with `PASSWORD`, then tap `btn_password_forget_commit`. Those ids look like a reused forgot-password layout, which is probably how the bind screen is built; I still need to check that the lawyer bind screen really uses them. After committing, the test should be back on `LawyerLoginActivity`. Then I fire the same WeChat callback again on that login instance and idle, and the current activity should be `LawyerHomeActivity`.

One edge case is that the openId must not collide with the member tests. `wx-bind` and `wx-new` are already in use, so `wx-lawyer` keeps this test independent of any shared state between tests. Another is reusing the original `login` reference for the second callback. That works only if binding returns to the same activity instance rather than a fresh one. The class assertion catches a different screen, but not a new instance of the same class, so I should check this if the second callback doesn't navigate. The member test also checks that the binding lands in the `members` table. A similar check on the lawyer's record would be stronger, but I don't know the lawyer table's shape yet, so for now I'll rely on the behaviour: the second login succeeds only if the binding was stored.

The test should pin down that an unbound WeChat login on the lawyer screen offers binding rather than logging in. It should also show that binding with valid lawyer credentials returns to the lawyer login, and that the same WeChat identity then reaches the lawyer home.

While in the file I'll rewrap the long one-line J01 Javadoc into a multi-line block. The helper's new return type needs the `android.app.Activity` import. No production code changes.